When several uploads run at the same time, tapping cancel on one upload's notification can cancel the wrong upload. This happens because every cancel intent ends up sharing one pending intent. Each notification's cancel action should target its own upload. Separately, the service's worker threads should be released when the service goes away.

getCancelPendingIntent always passes request code 0 to PendingIntent.getService together with FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent, so each new cancel intent overwrites the extras of the previous one. Every notification's cancel button then carries whatever INTENT_EXTRA_UPLOAD_CANCEL_ID was written last. The fix is to use that cancel id as the request code, which gives each upload a distinct PendingIntent. Another option would be a unique data URI or action per intent. Using the request code is the smaller change, since the id already sits in the intent. I keep the fallback of 0 for intents without the extra, which matches today's behaviour.

The service also owns an executor that is never shut down. I'm adding onDestroy to call executor.shutdown() before super.onDestroy(), so its threads don't outlive the service. A test should build two cancel intents with different ids and check that each PendingIntent delivers its own id.